When a constant integer is passed as a function argument, such as a literal position or length, the compiler fails to read it as an integer constant with a bad-type error. This happens because the argument is wrapped in conversion expressions. Such arguments should be accepted, and when a value really is not an integer constant, the error should name the offending expression.

Right now intValueExact(Expression) calls getValueIfConstantExpr directly on the expression it receives. A function argument, though, usually arrives wrapped by normalization in a ConvertSimpleOperandExpression, a PromoteTypeExpression or a TypeMatchExpression. So a plain literal inside those wrappers is probably not recognized as a constant, and the call throws BAD_TYPE. The message is also poor. It is built from String.valueOf(t), so when nothing constant is found it probably reads just "null".

My plan is to unwrap those three kinds in a loop, in any nesting and any order, before looking for the constant. The wrappers only check or convert the type, so an IntegerToken underneath is still the argument's value. I prefer this to changing getValueIfConstantExpr, because that method has other callers that may depend on its strict behaviour, and that still needs a look. The error should report the original expression, e.toString(), not the token. A test should pin three things: an integer literal wrapped in each kind, and in nested wrappers, yields its value; a non-integer constant still raises BAD_TYPE; and an out-of-int-range value still fails as it does today.